The sub-menu repository no longer compiles against the current sub-menu model. The model's constructor now takes `icon` for the drawable, `title` for a string resource, `titleString` for a literal title and `badge` for the counter. The repository still passes the old argument names, and the help screen keeps a mutable list of sub-menus that it cannot get from `getList` without a cast. Every hard-coded menu (payment, discount, help, labs, booking options) should build again with the same ids, icons, titles and badge as before. `getList` should hand back a list that callers can hold and change.

The repository builds each menu as a hard-coded list of `SubMenu` entries using named arguments. It uses `iconRes` for drawables, `titleRes` for string resources, `title` for literal Portuguese or labs strings, and `itemCount` for the Intercom unread count on the help entry. `getList(type)` maps a type constant such as PAYMENT, DISCOUNT or HELP to one of these lists and returns it as a read-only `List<SubMenu>?`. The doc comment above it says the same instance comes back on every call, so a change made by one caller is seen by later callers.

The model now uses different parameter names. The help activity already builds an entry with `titleString = displayName`, which tells me a plain-text title is now `titleString`. That means `title` has changed meaning from a literal string to a string resource. The mapping I'm applying is `iconRes` to `icon`, `titleRes` to `title`, `title` to `titleString`, and `itemCount` to `badge`. The `title` swap is the one to be careful with. Because one name is an `Int` and the other a `String`, a literal left under `title`, or a resource id left under `titleString`, should fail to compile rather than slip through. So I just need to go through every entry once and let the compiler confirm it.

I'm renaming the arguments at each call site rather than adding compatibility constructors or secondary overloads to the model. Overloads would keep two vocabularies alive and would make the `title` name ambiguous between the two types. Named arguments already make the order irrelevant, so the rename does not change which value lands where. The help activity builds its extra entry with the id and drawable passed by position. That call still relies on the first two parameters being the id and the icon, which I should confirm in the model.

For `getList`, the help activity holds `subMenus` as a `MutableList<SubMenu>?`, probably filled from `getList(HELP)`. Returning `MutableList` lets it take the list directly. The backing lists are all `arrayListOf`, so they are already mutable; only the declared type widens. The shared-instance behaviour described in the doc comment stays as it is. Its `onEvent` handler builds a fresh list with `map` when the unread count changes instead of editing entries in place. The labs development list is a separate public `List` and isn't returned through `getList` in the branches I'm touching, so its type stays read-only.

Some edge cases stay as they are. The help entry's badge is still read once from `Intercom.client().unreadConversationCount` when the object initialises, and later counts come through the activity's event. Entries without an icon, such as the discount entry and the first booking options, still pass no `icon` and rely on the model's default. Other places that construct `SubMenu` or read its old property names probably need the same rename. The help screen's list rendering, and anything else reading `iconRes`, `titleRes` or `itemCount`, still need a look.

A test should fix the mapping. `getList(HELP)` should return an entry with id `menu_secondary_faq`, icon `ic_menu_faq` and title `global_help_central`. A labs entry such as `menu_labs_typeform` should carry `titleString` "Typeform" and a null resource title. A booking ticket entry should keep `ic_close` with "Cancelar reserva". Two calls to `getList` with the same type should return the same instance, so a test asserting identity keeps the documented sharing visible.